The colour constants on the Andalibro palette object use lowerCamelCase names such as crema, sol, petroleo and naranjo. That does not follow the Kotlin and Compose convention of PascalCase for constant-like values, so the palette reads differently from the rest of the theme code. Rename them to PascalCase and update every place that uses them. Colours and behaviour must stay exactly the same.

In ListenPane, the title, the chapter/author line and the chapter/percentage line use Andalibro.crema. The last two of these copy it at alpha .8f. The remaining-time text uses Andalibro.sol. Other screens also reach into the palette directly: BookCover's colour list and its text-colour rule, BookScreen's listening foreground and background and the "Sonando" banner, BookControls' play button and bar colour, and MainActivity's window background. The change is a pure rename, applied all at once. Crema, Sol, Petroleo, PetroleoClaro, Naranjo, OcreOscuro, TextoOscuro and FondoClaro get their new names in the Andalibro definition and at each call site, with no aliases and no deprecated forwards left behind.

Nothing about values or alpha should change. The equality check in generatedCoverTextColor compares against Andalibro.Naranjo, and it still works because the colour value is the same. There are probably more users of the palette elsewhere, so I'll let the compiler find any stale reference. Existing screenshot or colour tests should pass unchanged. A small unit test that generatedCoverTextColor returns TextoOscuro for Naranjo and Crema otherwise would be a useful guard.